ProgramsTable has fallen out of step with the memory-trim and config code around it. Its cache is trimmed from the configuration-change stream of the old trimmer rather than from memory-trim events. It also reads the lookup window and cache size through config accessors that the config class no longer offers in that form. The table should trim only when the system signals memory pressure, throttled per level as configured. Its lookup window and channel limit should come from ProgramsTableConfig's public getters. ProgramsRange callers should keep reading startTime, endTime and programs with the same meaning.

Today the constructor takes a TrimMonitor and builds a ConfigTrimmer from it and the distinct trim sizes mapped out of the config relay. It then takes that trimmer's configurationChanges relay as the trim trigger. The name says it all: the programs cache is cut back whenever the device configuration changes. A rotation or locale switch is not memory pressure, so this trims at the wrong times. It also ignores the per-level throttling the config is meant to drive.

The replacement is MemoryTrimEvents, built from a TrimLevelSource. Its consumer splits the source into two relays. Trim levels are grouped by level and throttled with throttleFirst when the config has an entry for that level, keyed like "running-low". Configuration changes go into a separate relay, throttled with throttleLatest when the config has an entry for them. I take memoryTrims as the trigger and leave configurationChanges alone. The table has no use for configuration changes, and picking the wrong relay would quietly bring back the old behaviour. The constructor argument type changes to TrimLevelSource to match. The parameter keeps its name, updatesFilter, which is misleading, but renaming it is outside this task.

ProgramsTableConfig now exposes final getters, getMaxChannels, getLookupOffsetFrom and getLookupOffsetTo, over abstract backing methods. So cacheSize() returns getMaxChannels(). The lookup window becomes time minus getLookupOffsetFrom().getMillis() up to getLookupOffsetTo().getMillis() plus time. The comment's example must still hold: time 1000 with a 300 ms past window and a 500 ms future window loads [700; 1500]. I go through the public getters, not the abstract backing methods, so the table does not depend on how the config stores its values.

I give ProgramsRange the same shape. The abstract members become from, to and value, and startTime, endTime and programs become final delegates. Existing readers keep working unchanged, but every subclass now has to implement the new abstract trio instead of the old names. I still need to find those subclasses elsewhere and update them. That includes the merger path, which probably builds ranges from the safe start and end times.

The pending-lookup hooks on subscribe and success change from PendingLookupTracker to ListenerListConsumer. They keep the same constructor shape: the table, the TimedValue, and kind 0 for subscribe and 1 for success. I need to confirm that class registers the pending lookup on subscribe and drops it on success, just as the tracker did. If it does not, concurrent lookups for the same window could pile up or be lost. The imports also change, to app.memory for TrimLevelSource and by.rennelor.mem for MemoryTrimEvents, so I should check that no other file still imports TrimMonitor or ConfigTrimmer for this table.

A test should check three things. First, a memory-trim event on the source trims the cache, and a configuration change alone does not. Second, repeated events at a throttled level within the throttle period cause one trim, while a level with no config entry passes every event through. Third, the lookup for time 1000 spans [700; 1500] under the example offsets, cacheSize() equals the configured max channels, and a ProgramsRange's startTime, endTime and programs return its from, to and value.